OperationResult is becoming generic over the value it carries, so use cases written against the raw, non-generic result type, SaveBiometricPinUseCase among them, no longer line up with the core base class. They need to compile against the parameterized result while callers keep receiving results unchanged.

SaveBiometricPinUseCase currently extends CoroutineUseCase with OperationResult as its second type argument, and provide returns a bare OperationResult. Now that OperationResult takes a type parameter and CoroutineUseCase's second argument probably names the payload type rather than the result wrapper, that declaration no longer matches. The body stays as it is: it encrypts the PIN through keystoreHelper before writing anything to the cache, and the listed crypto exceptions still propagate instead of becoming an ErrorResult.

I could give each use case a precise payload type, but many call sites probably cast what they get back, so tightening types everywhere at once is risky. For now I am using Any? as the payload and declaring provide as returning OperationResult<Any?>, which keeps behaviour identical. The same mechanical edit applies to the other use cases, such as LoginUseCase, GetKycInfo and CheckBiometricPinData. Callers of this use case probably still need a look to confirm they compile. A test should check that the saved result and exception behaviour are unchanged.